In the wallpaper detail screen, following a creator updates the follow icon on the spot. The test never checks what happens when that page is bound again, for example after scrolling away and back. The followed state should still show then, and a test should guard it.

The test clicks the cover image, waits until the drawable is wallper_page_follow_selected, and checks that wallpaper(103).author.hasAtten is 1. That covers only the direct click path. It says nothing about a later rebind, where the adapter redraws the page from its data. If the bind code ever reads a stale field, or ignores hasAtten when it handles a partial payload, the icon would quietly go back to unfollowed. No current assertion would catch that.

I will mimic a rebind without real scrolling. I call notifyItemChanged(0, "INFO") on the ViewPager2 adapter from R.id.vp2_setting, idle the main looper, and check that the drawable is still wallper_page_follow_selected. I use the "INFO" payload because a partial rebind is probably what a scroll back triggers. I still need to confirm that the adapter handles that payload string. Position 0 assumes the page under test is the first item. Only the test changes.